The restaurant favourite observer uses an unparameterized Lambda supertype, and it calls a generically named reducer method that no longer matches what the restaurant item reducer offers. I want the observer to compile against the typed Lambda and the reducer's current API. Toggling a favourite must still update the paged search state exactly as it does today.

RestaurantFavoriteObserver keeps a reference to RestaurantSearchPresenter. When it is invoked with a RestaurantItem, it reads the presenter's restaurantsFavoriteStateMapper and the current PagedView.PagedState. It passes both to the reducer and hands the result to updateState, then returns Unit.INSTANCE. The reducer call goes through reduce. Across the surrounding code, terse names are being replaced with descriptive ones, and the reducer's method for swapping a single restaurant item into the state is probably now updateRestaurantItem. The class also extends the raw Lambda, while its siblings now extend Lambda<Unit>. The sibling RestaurantTagsObserver is getting the same two kinds of fix.

I will keep this change narrow. The supertype becomes Lambda<Unit>, matching Function1<RestaurantItem, Unit>, and the reducer call moves to updateRestaurantItem with the same arguments and no change in behaviour. The presenter field names stay as they are. I still need to check that RestaurantItemReducer really exposes updateRestaurantItem with a (PagedState, RestaurantItem) signature. A test should check that invoking the observer with a toggled item results in an updateState call carrying that item's favourite flag and leaving the other items alone.